The profile screen can crash in two situations. One is tapping the edit-profile or creator entry before the user's data has finished loading. The other is returning from a file picker for the work-upload dialog after the screen has been recreated, for example after rotation or process death. Early taps should do nothing instead of crashing. Picker results that arrive after the upload dialog is gone should be ignored, because that dialog no longer exists.

In onActivityResult, the REQ_W_TXT, REQ_W_COVER and REQ_W_ADS branches write straight into wTxtName, wCoverName and wAdName. Those labels exist only after openUploadWork has built its pick rows. If the activity is recreated while the picker is open, a fresh instance receives the result with those fields still null, and setText throws. Likewise, openEdit reads me.username and openCreator reads me.isCreator. Both assume a load has already filled in me, but a tap that arrives before then dereferences null.

The fix is a guard at the top of each path. For the picker results I return early when the request is anything other than REQ_AVATAR and wAdName is null. Avatar uploads don't depend on the dialog, so they still go through. I check one label as a stand-in for the whole dialog, since all three are probably built together. That is worth confirming in openUploadWork. I prefer dropping the stale picks over trying to rebuild the dialog, because the rest of its state is gone anyway. The comments should say why each guard exists. Tests should cover: each entry point tapped with me null does nothing, a work-upload result delivered to a fresh activity is ignored without throwing, and an avatar result is still handled.